The update dialog builder has small redundancies. The window context is declared and then immediately reassigned, and a String is passed through toString() before formatting. Tidy these up so the code reads plainly and behaves the same, as part of a general cleanup.

In UpdateDialogBuilder, contextoVentana starts out as context and is overwritten on the next line with a ContextThemeWrapper built around it using themeID. That first assignment does nothing, so I can build the wrapper directly from context in the declaration. Further down, sInfo is already a String, because it comes from context.getText(...).toString(). Calling toString() on it again before String.format is a no-op, and I'll pass sInfo as it is. appName.toString() stays. The comment there relies on that call, and appName may not be a String.

None of this changes behaviour. The AlertDialog.Builder still gets the themed context, and the message text comes out the same. A quick test should check that the dialog is still themed with themeID. It should also check that the description shows the obligatory or recommended text with the app name filled in. The same sort of tidy-up is happening in other classes too: redundant assignments, boxed Booleans, and doubled finish calls.